The CSV vehicle import dialog has three problems. A description made only of spaces passes validation even though an empty description is rejected. Cancelling the file chooser wipes the file that was already selected while the label still shows its name. The file and load buttons come back on almost at once, before the import has finished, so users can start a second load or change the file mid-run. Blank descriptions should be rejected, cancel should keep the earlier choice, and the buttons should stay off until the load is done.

In the row loop, the description is the first field of the split line. It is checked only with valor.length() == 0, so a field holding just spaces gets through. Checking valor.trim().length() instead makes whitespace count as empty and reuses the existing log message and the cargar = false path. In jButton1_actionPerformed, the return value of showOpenDialog is ignored and file is set to getSelectedFile(), which is probably null after a cancel. So file is cleared while archivo keeps the old name. Returning early unless the result is APPROVE_OPTION keeps both file and the label as they were. I also need to update the method's doc comment.

The button problem is in iniciarCarga. It disables both buttons, calls cargarCSV, and re-enables them right away. The worker class inside the dialog has a method that returns null, which reads like a SwingWorker's background method, so cargarCSV probably just starts that worker and returns. I'd rather re-enable the buttons in the worker's done() override than make the thread wait on the worker. done() runs once the work ends, whether it succeeds or fails, and on the event thread, which suits Swing calls. iniciarCarga then only disables, and its doc comment must say so. Something still needs a look: if cargarCSV can return without starting the worker, for example when no file is chosen, the buttons would stay off.

Tests should check three things. A description of only spaces logs the empty-description error and sets cargar to false. Cancelling the chooser keeps the earlier file and label. Both buttons stay disabled until the worker finishes and are enabled again afterwards.